The payment listener for the eSIM change screen reaches into the fragment through static helper methods that take the fragment as an argument. This is only there because the fragment's handlers are private. The listener should call the fragment's own handlers directly, so that the callback path is plain and easy to follow.

In MVPaymentChangeEsimFragment, onPaymentMethodSelected, onLinkPaymentMethod and onFailureDialogButtonClicked are private. Because of that, PaymentFragmentListener forwards itemClicked, linkCard and onClick through static methods on the fragment: selectPaymentMethod, createTokenForMethod and dismissFailureDialog, each taking the fragment instance. That extra static layer exists only to reach the private handlers. I'll make the three handlers public and have the listener call fragment.onPaymentMethodSelected(position), fragment.onLinkPaymentMethod(pos, data) and fragment.onFailureDialogButtonClicked(index). Arguments pass through unchanged, including the button index, which the failure handler ignores anyway and simply dismisses failureDialog.

The handler bodies keep their current behaviour. For example, onLinkPaymentMethod still does nothing for codes that match no branch. The static forwarders are probably no longer needed once nothing else calls them, and I still need to check for other callers before removing them. A test should pin down that each listener callback reaches the matching handler with the same arguments, so that selection still marks exactly the clicked position.